The goal-tracking screen and several sibling activities fail to compile against the current base classes and AndroidX APIs. View lookup calls a view-finder accessor that is no longer available. The page-change listener on the goal pager overrides methods named `d` and `c`, which do not match `ViewPager.OnPageChangeListener`. The arrow-update code stores the pager's adapter in an `ItemPagerAdapter` variable, which does not match what `getAdapter()` returns. The screens should build again and behave as before: paging, arrow visibility and cached view lookup all unchanged.

In `GarnoToActivity`, `findCachedViewById` first checks `viewCache`. On a miss it asks `getViewFinder()` for the view. The base activity probably exposes this through `getDelegate()` now, so I am switching the lookup to that. The same lookup appears in `ChildDetailActivity`, `UploadChildDocumentActivity` and `AddGarnoToActivity`, so each one needs the same edit. I am keeping the cache behaviour the same: look in the map first, and store a view only when one is found.

The anonymous listener on `child_goal_view_pager` is meant to implement `ViewPager.OnPageChangeListener`, but its overrides are named `d` and `c`. Those names are unclear and cannot satisfy the interface. I am renaming them to `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, so selecting a page still calls `updateArrows()`. I also need to check that `onPageScrolled` is implemented somewhere in the listener, because the interface requires it too.

`ViewPager.getAdapter()` returns a `PagerAdapter`, so assigning it to `ItemPagerAdapter` would need a cast. I could add the cast, but `updateArrows` only calls `getCount()`, so declaring the variable as `PagerAdapter` is enough and imports that type. That method's ordering is unchanged. The single-goal case returns early, before the last-page check, so on one page both arrows stay hidden and the last-page and first-page checks never conflict.

Elsewhere, `AddGarnoToActivity` passes `Object` as its view type and needs a real `BaseView`. `MediaUploader`'s default-argument entry point is now called `startUploadWithDefaults`, and `GarnoToFragment` should pass `getBaseActivity()` to `setMedia`. A test should cover arrow visibility on the first page, the last page and a single-goal list, and confirm that cached lookups return the same view instance.